Custom roles are recognized by comparing the role ID against a hard-coded -1000 literal. RoleCacheUtils does this in its module, home-page and entry privilege lookups, and UserCache does it in many places. Because the same magic number is repeated across files, the boundary is easy to get out of step with the ID range that the table-data sync actually assigns to synchronized custom roles. We want every one of these checks to rely on that one authoritative boundary, so that custom roles are classified the same way everywhere.

Right now each privilege lookup in RoleCacheUtils treats a role as a custom role when roleID <= -1000L. In that case it resolves the role name through CustomRoleControl and reads the module, home-page or entry privileges from TableDataCustomRoleDAO. UserCache makes the same decision with int literals, and in places on customRoleId.longValue(). The number is duplicated, and nothing ties it to where synced role IDs actually begin. If the sync's starting ID changes, these checks quietly send roles down the wrong branch.

TableDataSyncDB already owns the ID allocation for synced roles and exposes SYNCROLEIDSTARTINGID. I'll compare against that constant, importing TableDataSyncDB here and in UserCache. I considered a local constant in RoleCacheUtils, but that would only move the duplication into this file rather than remove it.

I need to keep the <= comparison exactly as it is, so the boundary value itself still counts as a custom role. I should confirm that the constant's value matches the current literal, which is probably -1000. If it does, behaviour does not change. The constant is probably a long, so comparing it with roleID and with the unboxed Long values in UserCache should be fine. I also need to search the rest of the project for other copies of the -1000 check.

A test should cover three role IDs: one exactly at SYNCROLEIDSTARTINGID, one just below it, and one just above it. The first two should take the custom-role DAO path, and the third should not.